The billing-cycle bottom sheet in the e-bill enrollment form doesn't compile. Its layout manager is built from an orientation alone, and its divider reads an unclear field `p` instead of the orientation. The same bad constructor appears in bill-pay history. The list should build and show vertical rows with dividers.

Right now the billing-cycle sheet creates its LinearLayoutManager by passing only LinearLayoutManager.VERTICAL. That isn't a valid constructor, because LinearLayoutManager needs a Context. The DividerItemDecoration then takes `layoutManager.p`, an unclear member that is not part of the public API. I'll use the three-argument constructor with the RecyclerView's own context, VERTICAL, and reverseLayout false. I'll pass getOrientation() to the divider so the divider always follows whatever orientation the manager really has, rather than hardcoding VERTICAL a second time. Using recyclerView.getContext() keeps the themed context of the sheet body and avoids pulling in an outer reference.

The same broken single-argument call is in BillPayPayeeOptionsFragment. There I'll pass getContext() with RecyclerView.VERTICAL and false. Other call sites probably need the same look. For a test, I'd open the billing-cycle sheet and check that the RecyclerView has a vertical, non-reversed LinearLayoutManager and a divider decoration.